The database session class for the song-sheet storage refers to greenDAO through short, opaque names such as c_2, d_2, l.c.a.o.a and methods d, m and a. Nobody can tell what it extends or calls without guessing. It should be written against greenDAO's real, readable API, with the same behaviour, so it can be maintained like ordinary greenDAO code.

Today DaoSession extends c_2 and takes a l.c.a.m.a database, a d_2 scope type and a map keyed by l.c.a.a subclasses with l.c.a.o.a values. It clones the MySongSheetDao entry from that map and calls d(type) on the clone. It builds MySongSheetDao from it and registers that DAO through m(MySongSheet.class, ...). clearIdentityScope calls a() on the clone. Judging by how they are used, these match greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, along with initIdentityScope, registerDao and clearIdentityScope. I plan to switch to those names rather than wrap the unclear types, because a wrapper would keep the confusion and double the surface. The clone-then-init order stays, so each session keeps its own identity scope and the shared map entry is left alone. The documented NullPointerException when the map lacks MySongSheetDao also stays.

This is only consistent if the rest of the layer moves with it. That means DaoMaster and its OpenHelper, MySongSheetDao and its Property columns, and the other module's DaoSession. Any remaining c_2-style references probably need a look too, along with the dependency that supplies greenDAO. A test should open a session on an in-memory database and insert and load a MySongSheet. It should also check that clearIdentityScope drops cached entities, so a later load returns a new instance.